The WeChat bind-phone screen no longer builds. The rest of the login flow, including the WeChat entry screen, the account-deletion screen and the leave form, now uses one consolidated API client, a single util package and renamed base-activity members. This screen still points at the old network client, phone-check, preferences and toast helpers, and at old title-bar and loading names. It should use the same shared helpers and base-class members as its neighbours, with the bind-phone and verification-code flows working as before: the same messages, the same error codes and the same saved login data.

Today the bind-phone activity sends its two requests, bindWxPhone and sendVerifyCode, through ApiClient with an ApiClient.ApiCallback. It checks the number with PhoneUtils.isPhone, shows messages with ToastUtils.show and stores the login result with the overloaded SpUtils.put. It sets the title through tvTitle and rightView and closes the dialog with dismissLoading. The neighbouring screens have already moved to EyesightApi with EyesightApi.ErrorHandlingCallback, ValidationUtil.isValidPhone, ToastUtil.showToast, PrefsUtil and the base members titleText, rightText, hideLoading and initLoadingDialog. The old names probably no longer resolve, so this file is the one that breaks the build.

The fix is to rename in place and keep the behaviour. Each request keeps its arguments and its callback shape. onSuccess still parses with ResponseParser and branches on code 0, 70007 and everything else. onError still calls super.onError first, so the shared error handling in the new callback class still runs, and then re-enables btnSure and hides the loading dialog. I considered wrapping the old names in thin adapters so the activity would not need touching. That would leave two parallel vocabularies in a codebase that other screens are already leaving, so a direct rename is simpler.

The preferences block needs the most care. SpUtils.put picked its storage type by overload. PrefsUtil has explicit putString2 and putBoolean2, so each key needs the right one. The h_s_p_d flag is a boolean, computed from whether getN() is null or not "1", so it goes through putBoolean2. phone_number, wpKsd, customer_id, nickname, icon_url, JWT, W_ch_id and U_S_T stay strings, and U_S_T still defaults to "1" when getT() is empty. CommonBean now has readable getters for some fields. customer_id reads getCustomerId instead of getA, nickname reads getNickname instead of getB, and icon_url reads getIconUrl instead of getE. getH, getJwt, getK, getN and getT keep their names. I need to confirm that each new getter returns the same field as the letter getter it replaces, since any mismatch would silently store the wrong value under a key.

On the submit path the old code ran prepareLoading and then setupLoadingPopup before showLoading("登陆中..."). Both now map onto initLoadingDialog, so it would be called twice in a row. I still need to check whether initLoadingDialog builds a fresh dialog each time. If it does, the second call is redundant and the first dialog is thrown away unused. The WeChat entry screen calls it once, and one call is probably enough here too. The validation order stays the same. An empty phone gives "请输入手机号", a malformed one gives "手机号格式有误" on the code button and "请输入正确的手机号" on submit, and an empty code stops the submit. Note that the send-code button tests phone.equals("") while submit uses TextUtils.isEmpty. That small difference is carried over unchanged.

Other files beyond the ones I have open probably still import the old names. A project-wide search for ApiClient, SpUtils, ToastUtils and PhoneUtils, and for the tvTitle, rightView and dismissLoading members, shows what is left. The layout, the ButterKnife bindings and the @OnClick ids are untouched.

A test should check that a successful bind writes every key with the expected type, with h_s_p_d read back as a boolean and U_S_T falling back to "1". It should check that code 70007 shows the already-bound message in both flows. After a success, a failure code and a network error, btnSure must be clickable again and the loading dialog hidden. A valid and an invalid phone number should give the same results under ValidationUtil.isValidPhone as they did under the old check.